The push-message tests need to wait until the background sync queue has drained, just as the sync-trigger tests already do. That wait lives privately inside one test class, so other tests cannot use it. It should be available to every test that runs against the working app.

SyncTriggersTest has a private helper, waitForWork. It polls WorkManager for the unique work named "server_service_sync" until every WorkInfo is finished, then returns the id of the last entry. The new PushTest calls waitForWork() after handling a "start_test" push, so that no enqueued sync is still running when the test ends. Since the helper is private, PushTest cannot reach it. Copying it into a second class would create two versions that could drift apart. I'm moving it up to WorkingAppTest, which both classes extend and which probably already provides waitFor and app. That also means the WorkInfo and WorkManager imports move there.

Once the helper is gone from SyncTriggersTest, its assertNotEquals import appears unused, so I'm dropping it along with the WorkManager imports. The ArrayList, List and UUID imports stay because other code in the class still uses them. I need to confirm that the remaining calls in SyncTriggersTest resolve to the inherited method. The helper's behaviour should stay the same: if the queue is empty, allMatch is true and infos.get(-1) throws. The tests should confirm that both classes still pass with the shared helper.